The game callback interface uses names that do not match what its events mean. A setPlayGame success arrives as onVideoSizeChanged, with gameId as width and padCount as height. A single user leaving and a refreshed user list go through onPlayerLeft and onPlayersLeft, which are easy to confuse. A join success comes through onChannelMessage. Each callback should be named after the event it reports, matching the event names the plugin already sends to Dart, so that listeners are hard to wire wrongly.

In ChannelController, four handlers report to roomListener using the old GameCallback names. The ctrl-pad update calls onPlayerListUpdated, onUserLeave calls onPlayerLeft, a join calls onPlayerJoined, and the full user-list refresh calls onPlayersLeft with gamePage.items. Calling a whole user list "players left" is wrong and invites bugs. I am renaming the interface methods to onCtrlPadUpdate, onUserLeave, onUserJoin and onUserListUpdate, and the non-room callbacks to onSetPlayGameSuccess, onSetPlayGameFailed, onPlayUpdate, onJoinChannelSuccess and onJoinChannelFailed. These match the strings GameClientPlugin already passes to sendEvent, so Dart sees no change. I am not adding new methods beside the old ones, because that would leave the misleading names in place.

This file only needs its four call sites updated and the Javadoc on onUserLeave fixed. The version checks and assignments stay the same. GameClient, its forwarding overrides and GameClientPlugin's overrides all have to follow. Any other implementers of GameCallback probably need a look too. A test should check that each channel message reaches the correctly named callback, especially that a user-list refresh reaches onUserListUpdate and a single leave reaches onUserLeave.